When the indexer walks a folder, a damaged or foreign .doc or .xls file makes POI throw an unchecked exception. That exception aborts the whole run and leaves files open. Such files should be skipped, the rest of the tree indexed, and no file handles leaked.

Today the main method calls indexDocs, then writer.optimize(), then writer.close() in a row. If anything escapes the walk, the optimize is skipped, which is fine, but the close is skipped too, so the writer and its files stay open. In the per-file handling, the extractors' checked exceptions are caught, and so is InterruptedException. POI, however, rejects a truncated or mislabelled Word or Excel file with a RuntimeException, and nothing catches that. One bad file therefore kills indexing of everything after it.

I will add a RuntimeException catch beside the InterruptedException one, printing the stack trace as the others do, so the file is skipped. I will wrap the walk and the optimize in a try/finally that always closes the writer, so an aborted walk still skips the optimize. Catching per file is better than catching around the whole walk, because a whole-walk catch would lose the remaining files. WordDocument also has to close its input stream itself, because POI leaves the stream open when it refuses a file. Tests should index a folder that holds a damaged PDF and a text file named .doc, check that four documents result, and check that the count of open files is the same after repeated runs.